Screens that depend on exhibitors cannot get intents from the exhibitor navigator to open a chat with an exhibitor's team, request a meeting with the exhibitor, or show the exhibitor's place on the venue map. Callers need these entry points so the exhibitor flows can reach those screens.

The ExhibitorNavigator interface already returns Intents for other exhibitor screens, and one of those methods takes a start position and a nullable title. It has nothing for chat, meeting requests or the venue map, so any caller that wants those screens probably has to build the intent itself. That ties the exhibitor feature to other modules. I am adding three more intent factories to the same interface, in the same style as the existing ones: a NonNull Context, a NonNull exhibitorId, and nullable values for the optional context. That keeps the navigator as the only place that knows where those destinations live.

The chat and meeting methods take a nullable eventId. The meeting method also takes a nullable sectionName. The map method needs a venueId and the exhibitor, an optional title, and an int color for the toolbar. Adding abstract methods to an interface breaks every implementer, so each implementation and every test fake has to get all three methods. I should also check whether the nested Java defaults helper at the bottom of the interface needs matching overloads. Tests should cover how a null eventId, a null sectionName and a null title are handled, and check that the venue, exhibitor and color values end up in the intent the map method returns.